The editor's scenario-selection screen is out of step with the consolidated UI toolkit that the other screens now use. It still reads the screen size through the old width and height names. It still calls the retired text helpers for button labels, placeholder text and the selected scenario's heading. It also imports the button-layout helper from a package that has moved. The screen should build again and look and behave exactly as before: the same backgrounds, title, list clipping, preview panel and action buttons, and resizing should still update the shared screen size that every screen reads.

Right now `EditorSelectScreen` draws everything through the static `ScreenMetrics` helpers. The full-screen background frames, the cross-fade and the header all take `ScreenMetrics.width` and `ScreenMetrics.height`. So does the title's x position. The two scissor boxes flip a top-down y into GL's bottom-up space with `ScreenMetrics.height - y - h`: one box for the scrolling list, one for the description. `resize` writes the new size into those same static fields, and `layoutElements` reads them back as its local `screenWidth` and `screenHeight`. The text on the buttons goes through three different helpers: `drawButtonText`, `drawLabel`, and `drawCentered` for the bigger name-and-year heading.

The toolkit now keeps the UI area size in `screenWidth` and `screenHeight`. `ScreenMetrics` is one of its synonym names, so every size read and write here has to use the new field names. That matters most for `resize`. Its comment notes that these values are shared by every user of `ScreenMetrics`. If this screen wrote a field nobody else reads, other screens would lay out against a stale size. The scissor math keeps its shape and only swaps `height` for `screenHeight`, so the list example in the comment (height 1080, listY 200, listHeight 500 gives y = 380) still holds.

For text, I could add thin wrappers under the old helper names, but that would keep two vocabularies alive in a toolkit that has just been unified. `GovernmentsEditorScreen` is already being moved to `drawCenteredText` for its button labels and `drawTitle` for its heading, so I follow that pattern. Every label centred on a button becomes `drawCenteredText`: create, import, back, map, upgrades, regimes, clone, export and delete. So do the preview placeholder and the "no map image" placeholder. The title keeps `drawTitle`. The selected scenario's heading is drawn right after `bigFont` is scaled to 1.1, so it needs the large-font variant, `drawCenteredLarge`. Otherwise the scale set just before it would apply to the wrong font. I still need to check that `drawCenteredText` centres on the same font the old helpers used, probably `listFont`. The create button sets `listFont`'s scale and the placeholder sets `labelFont`'s, and I don't want a label to silently change size.

`ButtonLayout` moves to `app.layout`. The calls here use `centerOffset`, while the governments editor uses `centered`. I need to confirm `centerOffset` still exists in the moved class with the same arguments (size, divisor, origin, press state) before I rely on it. The `GameContext` field gets renamed to `styles`. The new name says little about what it holds, so before renaming I'll search for every reader of it, inside and outside this class, and update them together.

Edge cases: `screenWidth` and `screenHeight` start at 0 until a size arrives. `layoutElements` should only run after `resize` has stored real values, and `MathUtil.clamp` on the panel width keeps a tiny size from going negative. The description scissor only runs when `descHeight > 0`, and the new field name doesn't change that guard. The cross-fade alpha, `fadeTimer / 1.5f`, and the frame indices stay as they are.

A test should call `resize` with a known size and check that the shared screen width and height hold it afterwards. It should also check that the list scissor y equals the screen height minus listY minus listHeight, for example 380 for the values in the comment. A render smoke test with a scenario selected, and one with nothing selected, would catch any renamed helper I missed. It would also catch whether the heading still draws with the enlarged big font.